The countdown command handler gives the name `player` to a variable that holds any command sender, even though `player` already means an actual player earlier in the same method. That is misleading, because the console can run the command too. It should refer to the sender plainly, with the same messages.

Earlier in `onCommand` there is a branch that calls `player.chat(null)`, so the name `player` already refers to something else in this method, probably a `Player` declared in an enclosing block. Further down, the countdown branch sets `CommandSender player = sender` and uses that alias three times. It is used for the broadcast naming who started the countdown, for the "Your Countdown Is Over." reply and for the "Usage /countdown <seconds>" reply. The alias adds nothing over `sender`. Reusing the name suggests the code relies on the sender being a player, which it does not.

I will remove the alias and call `getName` and `sendMessage` on `sender` directly. Renaming the alias would keep a pointless second name for the same object. Nothing else in the method changes: the messages, the `commandLabel` check and the return values all stay the same. A test should run /countdown from both a player and the console. It should confirm that the broadcast names the sender, that the finish message reaches that sender, and that running it with no argument sends the usage text back to the sender.